The user-experience-program module data class still builds on the old storage and argument helpers in the base package: Arguments, Optional, Store, StoreAddress, and StoreField from the deprecated subpackage. Other value classes, such as the Java version info, MS Graph client options and product update records, are moving to the pb-prefixed equivalents. This class should follow so that its public API (restore, store, getVersion, setVersion) speaks the same types as its neighbours. Callers then don't have to mix the two families. Behaviour, including how an empty version round-trips through a store, must stay exactly the same.

UserExperienceProgramModuleData is a small immutable value type with a single field: an optional version string. Its public surface is typed in base-package classes. restore takes a Store, store returns a Store, getVersion returns Optional<String>, and the builder's setVersion accepts Optional<String>. The private Values enum implements StoreField from de.galberex.base.deprecated and holds a StoreAddress. Argument checks go through Arguments.checkNotNull. JsonObject also comes from base, but it is not part of this migration.

The need comes from consistency, not a defect. Sibling classes such as JavaVersionInfo, MsGraphClientOptions and ProductUpdateRecord are switching to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField from de.galberex.pb. If this class kept the base types, any caller that assembles several of these values into a larger store would have to juggle two incompatible Optional and Store families. The deprecated StoreField import is also a sign the old interface is on its way out.

I could add adapter overloads that accept both Store and PbStore. That would keep old callers compiling, but it would double the API for a one-field class and keep the deprecated dependency alive. The neighbouring classes swap types outright with no bridges, so I'll do the same. It is a straight type substitution: the same method names, the same control flow in store and restore, and the same comments. JsonObject stays on its base import, because the other migrated files also leave some base types (Count, DateTime, Increment64) untouched.

The main edge case is the empty-version round trip. store writes the version only when it is present. restore reads with store.getValue and calls setVersion only if the result is present, so a missing key leaves the builder's PbOptional.empty() default. I'm relying on PbStore.getValue returning a PbOptional<String> with the same missing-key semantics as the old Store, and on PbOptional.of rejecting or handling null the way Optional.of did. That is a reasonable inference from how the other migrated classes use these types, but I should double-check it against the pb sources. The Values enum must still build its address once via PbStoreAddress.newInstance, and the address string itself must not change, or previously stored data and JSON would stop restoring.

Callers need attention. Anything that calls getVersion, setVersion(Optional), restore or store now has to pass or receive the pb types. I need to search the project for those call sites and update them, probably alongside whatever aggregates the user-experience-program data. equals, hashCode and the JSON conversion work through the version field and the enum address, so they should compile unchanged as long as PbOptional offers the same isPresent and get style methods. I still need to check that against the parts of the class I'm not editing.

A test should pin down three things. First, a builder with a version, stored and then restored, yields an equal instance. Second, a builder with no version stores to a PbStore lacking the version key, and restores to an instance whose getVersion is empty and equals the default. Third, a PbStore built by hand under the existing address string restores correctly. Null checks on restore, setVersion and the builder copy constructor should still throw as before.